The updates-tab property card list builder no longer lines up with the card state it creates or with the badge model it reads. It still passes the old argument names for the card content, source collection id and type, and the total monthly price label. It also reads the badge's flex type instead of its badge name. The builder should build saved-search and home-rec cards against the current field names so the module compiles and cards keep their content, collection, price label and badge data.

In both mapping paths, saved searches and home-rec collections, the builder makes an UpdatesTabPropertyCardState with named arguments propertyCardState, sourceCollectionId, sourceCollectionType and, for saved searches, cardTagListState. The home-rec path also takes flexType from propertyCardDomain.badge. The state class and the badge domain probably now expose content, collectionId, collectionType, totalMonthlyPriceState and badgeName, so these call sites are stale. I still need to confirm that against the class definitions. The values are right; only the names are wrong. So the fix is to rename the arguments at each call site and read badge?.badgeName. The values themselves do not change: the built property card, savedSearchId or homeRecCollection.collectionId, the matching UpdatesTabCollectionType, and the TotalMonthlyPriceLabelStateProvider result.

I could add aliases or a secondary constructor on the state class to accept the old names, but that keeps two vocabularies alive for one concept. Updating this builder is smaller and matches the model. I'll keep the local variable name flexType for now to stay focused on the mismatch. It may be worth renaming later so it reads naturally. The badge lookup stays null-safe, so cards without a badge still yield null, as the comment says.

Other arguments such as propertyType (always HOME for home recs), zpid, imageUrls, mlsLogoUrl and isTracked keep their names, so only the listed ones change. A builder test should check, for each path, that the content comes from propertyCardStateBuilder, and that the collection id and type match the source. For saved searches, the monthly price label state should reflect stateCode and priceIncludesRequiredMonthlyFees. For home recs, the badge name should carry through when a badge is present and be null when it isn't.